Several model beans, such as delegations, agents with children and user session beans, do not reliably handle their collections. A fresh object may give back nothing instead of an empty collection, and adding an item may not register it. Callers should always get a usable collection that reflects what they added.

The tests currently build a delegation with roles and dates but never attach a resource. They add a child to a parent agent without checking that the parent's children include it. They also never look at a new DefaultUserSessionBean before adding session beans to it. That is probably why collection handling slips through. A backing field that starts out null would make addResource or the first add fail. A getter that returns null, or a detached copy, would make membership checks wrong. My fix is to give each bean an empty collection from the start, and to have the add methods write into the same collection the getter returns. The other option is null checks inside every add method and every caller, which spreads the problem around instead of removing it.

The tests should pin down three things. A fresh DefaultUserSessionBean reports an empty set of session beans. After addChildren, parent.getChildren() contains the child. The delegation fixture gains an RTResource named "protocollo" through addResource, so token serialization now runs with a non-empty resource list. Other beans with similar add methods still need a look.